File helpers break in three everyday cases. A text file that starts with a big-endian UTF-16 byte order mark is not read back to the same lines as the other supported encodings. Writing to a bare file name such as "notes.txt", or building a prefixed name from one, throws instead of using the working directory. A dot in a folder name, as in "v1.2/notes", is taken as the file's extension, so extension filling and unique-name generation go wrong. All three should just work, because users hit them with ordinary paths. Subtitle helpers and the recent-files list need the same path handling.

In the encoding detection, a file starting with FF FE is reported as UTF16, but one starting with FE FF is reported as UTF16BE. The reader then uses that charset. I expect that decoding with the big-endian-only charset keeps the mark as a leading character, so the first line no longer equals the expected text. The generic UTF16 charset probably reads the mark and picks the byte order itself, which is why the little-endian case already passes. Reporting UTF16 for both marks is the smallest fix. The alternative is to strip the mark after decoding, but that needs extra handling in every reader and is not worth it.

The write helpers writeTextFile, writeProperties, writeEntityFile and writeObjectFile all call file.getParentFile() to create missing folders. For a bare name like "quicktools-bare.txt" that returns null, so the call throws a NullPointerException before anything is written. generatePrefixSuffixFileName has the same problem in getParentFile().getAbsolutePath(). Going through getAbsoluteFile() first always gives a real parent, the working directory. That keeps the mkdirs logic unchanged and avoids a separate null check in each method. The file itself is still opened from the original File object, which resolves to the same place. A name built from a bare input now comes back absolute, so a test should compare it against getAbsoluteFile().

extension() takes the last dot anywhere in the string. I will only count a dot that comes after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so that case behaves exactly as before. A name like ".profile" still counts as having an extension, as it did before. The check uses only the platform separator, so on Windows a path written with forward slashes is probably not covered. SubtitleUtils.extension has the same flaw and gets the same rule. RecentFileManager builds a File straight from the stored string. I will make it absolute too, so a relative entry is checked and listed by its full path. That also keeps the same file from showing up as two different entries.

Tests should cover these cases. A big-endian file with a mark should be detected as UTF16 and read back to the same two lines as the others. fillExtensionIfMissed on "v1.2/notes" should give "v1.2/notes.txt". generateUniqueFileName on it should give "v1.2/notes_0001", and the same for a subtitle path under "clips.v2". Writing to a bare name should succeed, and its prefixed name should be absolute. Adding a relative recent file twice should leave one absolute entry at the front of the list.